The MREC view still reads the SDK configuration through the old getter-style call. The SDK entry point now exposes its configuration as a Kotlin property, `ObAdsSDK.currentConfig`, so this view needs to use it to compile. The banner placeholder must behave exactly as before.

Today `ObMRECView` inflates `LayoutMrecAdsBinding` and takes the placeholder image from it. It calls `ObAdsSDK.getCurrentConfig()` twice: once to check that `RES_ID_BANNER_PLACE_HOLDER` is non-null, then again to give that value to Glide. If the value is null, the image is set to `GONE`. `ObAdsSDK` probably now exposes the configuration as a property rather than a getter method, so the method call has to become `currentConfig`.

I'm keeping the check-then-load shape and the two reads exactly as they are. That keeps the change to a plain rename with no change in behaviour. The same rename is needed in `ObAdaptiveBanner` and `TrackerAPI`. Some config fields also look nullable now, which is why `TrackerAPI` has to assert them non-null. Other callers of the old getter across the project still need a look.

A test should confirm two things: the placeholder loads when the resource id is set, and it is hidden when the id is null.